The sample type used by the dive planner charts has misleading field names. The run time is stored in a field called `depth`, and the O2 partial pressure is stored in one called `rate`. The ceiling and stop pressures and the gradient factor have similar mix-ups. Anyone reading the partial-pressure chart has to remember that `rate` means ppO2 and `depth` means time. The wanted outcome is that every chart reads these values under names that say what they are, with no change in what the charts draw.

In the partial-pressure chart, each TissueProfile sample drives three curves. ppO2 comes from `sample.rate`, clamped to zero. Helium is `ambientPressure * gas.heliumFraction`, also clamped. Nitrogen is whatever is left. The x coordinate uses `sample.depth` divided by 60, which is really the run time. The red over-limit overlay draws a line only when `sample.rate` is at least `DiveSettings.getMaxPpO2Value() + 0.02`; otherwise it moves the pen. The code works, but it only makes sense through comments like "sample.rate is used as the O2 partial pressure throughout". That is the actual problem: the names lie.

I'm renaming the fields on TissueProfile itself, not adding accessor aliases or leaving more explanatory comments. The renames are `depth`→`runTime`, `rate`→`ppO2`, `startPressure`→`ceilingPressure`, `endPressure`→`stopPressure`, and `ceilingLimit`→`gradientFactor`. Aliases would keep two names alive for each value, and the misleading ones would keep spreading. Because the fields are public finals, every reader has to change at the same time. That covers this chart, DivePlanChartView's ceiling paths and info panel, and PGraphView, which also picks up renamed CompartmentState fields. Other callers probably exist and need a look.

The main risk is mapping the constructor's positional parameters. The old order was (gas, depth, ambient, start, end, rate); the new one is (gas, runTime, ambient, ceiling, stop, ppO2). Since the positions match, callers keep passing the same values in the same slots. In this file the logic stays exactly as it was: the same clamps, the same 0.02 margin, the same `>=` comparison, and the same division by 60. I'll also reword the top comment so it just states the O2 partial pressure. A test should confirm that a sample built with known run time and ppO2 produces the same path coordinates as before. It should also check that the overlay switches at exactly max ppO2 plus 0.02.